On the QR code scanning screen, the flash button does nothing when tapped: the torch stays off and the icon never changes. Scanning codes in dim light is hard without it. Tapping should turn the torch on or off, with the icon showing which.

CameraQRCodeFragment binds a preview and the frame analyzer to the back camera through bindToLifecycle, but it throws away the Camera that call returns. Nothing listens on fragmentCameraQRCodeIcPlash, so the flash icon is only decoration. I want to keep the returned Camera in a nullable field. Then a delayed click on the icon can flip isSelected, call enableTorch on cameraControl, and swap the image between ic_flash_on and ic_flash_off. I keep the on/off state on the view's isSelected and not in a separate flag, so the icon and the state cannot drift apart. The torch call goes through a null-safe chain, so a tap before the camera has bound, or after binding has failed, still toggles the icon without crashing.

For the test, CameraFragmentTest already reaches the QR fragment with no real camera bound. That makes it a good place to pin the icon behaviour. I take the drawable's createdFromResId before a press, and again after one, and expect ic_flash_off and then ic_flash_on. That needs the app's R imported in the test. The torch itself probably can't be checked there.